When the app runs under the Robolectric host, sign-in through CredentialManager does not reach the app's own local Google credential provider stub. The host should behave like a phone without a platform credential service, so the stubbed credential flow can be exercised end to end.

The AppHost test entry starts ApiStubServer, puts the emulated device online with goOnline(context), and then launches either the package's launch intent or a deep link from the host.link system property. Nothing sets up the credential side. Robolectric probably reports the platform credential service as present, so CredentialManager talks to that instead of falling back to the provider the app ships in stubs/LocalGoogleCredentialProvider.kt. The host therefore never exercises the stub.

I would rather not change app code or wrap CredentialManager for tests. The smallest fix is to tell Robolectric's ShadowServiceManager that Context.CREDENTIAL_SERVICE is unavailable before the activity launches, which is the same as a real phone without one. It has to run after the context is obtained and before the intent is built, next to goOnline. I'll add a short comment that points to the stub provider. A check worth adding would confirm that a sign-in under the host returns the stub's credential.